Our repayment and borrow-record list adapters fill their text views through an unclearly named `setText3` helper on the view holder rather than the ordinary `setText`. This makes the binding code confusing and inconsistent. All text in these rows should be bound through one plainly named setter, and what the rows display should stay the same.

Today the `NORMAL` branch of `RepaymentAdapter2` writes date, amount, status, the interest/fee line and the name into their TextViews via `holder.setText3`. `RepaymentAdapter` and `BorrowRecordAdapter` do the same. The name gives no hint of how it differs from a plain text setter, so readers have to dig into the view holder to learn what they are calling. I want every adapter to use `setText`, so there is one obvious way to put a string into a view. I am not adding a wrapper or alias, because that would keep the confusing name alive. The status-code lookup through `CodeMap.RepayStatus` below these calls is untouched.

The edge case is missing data. Fields in `RepaymentList.Repayment` can be null when the server omits them. `String.format` prints "null" for a missing interest or fee. I still need to check whether `setText` treats a null string the same way `setText3` did, for example whether it leaves the view blank or shows an empty string. Other adapters probably call `setText3` too and should change with these. Once nothing calls `setText3`, it can probably be deleted. A test should bind one row with every field set and one with null fields, and confirm the TextViews show the same text as before.